Voice search ignores the device language. The language is put on the speech recognition intent as a raw Locale object, and recognizers expect an IETF language tag string there. They probably discard the value and fall back to a default language. Voice search should honor the user's current locale.

The click listener builds an ACTION_RECOGNIZE_SPEECH intent. It takes the first locale from the view context's configuration and passes it to putExtra for EXTRA_LANGUAGE. Because currentLocale is a java.util.Locale, that call stores a Serializable, not a String. RecognizerIntent documents EXTRA_LANGUAGE as an IETF tag such as "en-US". A recognizer that reads the extra as a string will probably get null and use its own default, so non-default locales are silently lost.

The fix is to pass currentLocale.toLanguageTag(). I prefer this over Locale.toString(), which gives underscore forms like "en_US" and handles scripts badly. The tag keeps region and script subtags, for example "zh-Hant-TW". The calling package and max-results extras are unaffected. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to the locale's language tag.